When the app supplies chat room link addresses through its callback, whether the account is withheld currently depends on independent mode. It should depend on anonymous mode instead, so that the account is passed to the app unless the user entered anonymously.

Today createRoomTokenFromApp calls getIndependentModeCallback().getChatRoomLinkAddresses with the room id and an account. The account is null whenever enterData.isIndependentMode() is true. The callback only exists in independent mode, so that test is probably always true on this path. The likely result is that the app never receives the account, even for a logged-in user. What should decide whether the account is hidden is whether the user entered anonymously. So the condition should be enterData.isAnonymousMode(). The javadoc should also say the account is null in anonymous mode. I keep everything else as it is: the filtering through filterValidLinks, the header, and the code 1001 error path, which still catches any Throwable, including one from a null enterData.

I still need to confirm that EnterChatRoomData has isAnonymousMode with the meaning I expect. A test should use independent mode and check both cases. With anonymous mode false, the callback receives the real account. With anonymous mode true, it receives null.